The network station search screen crashes when the server answers with a success code but leaves some lists empty as null. This happens when a district has no station list, or when the return-car region request (the one that also sends carId) comes back with no data list at all. Selecting such a district, or loading that request, throws a null pointer exception instead of simply showing nothing. The screen should tolerate these missing lists: show no stations or regions for them and keep working.

In SearchNetListFragment, two places walk a district's station list by calling getStationList().size() directly in the loop condition. One is the click handler that clears mList2 and refills it for the chosen position. The other is the inner loop in getReturnCarStatRegionList that fills mList2 from dataBean. Both assume getStationList() never returns null. getReturnCarStatRegionList also reads searchNetListBean.getData() into dataList and loops over dataList.size() after a successful "ic0001" status without checking for null. Its own doc comment admits it has no null check on the district list. Gson leaves fields null when the JSON omits them, so a sparse but successful response crashes these paths.

For the station lists, I'll add the null check to the loop condition rather than returning early. That way mList2 is still cleared and the adapter gets an empty list, so stale stations from the previous district don't linger. For dataList, returning right after the status check is the simplest guard. It does leave mList1 and mList2 untouched, and whatever loading state showLoading started still needs a look to confirm it is dismissed on that path. The doc comment should drop the claim about the missing null check, but it should keep noting that the district list is rebuilt before the non-empty check, because that stays true.

A test should feed a successful response with a null data field into the return-car path and expect no crash. It should also feed a district whose stationList is null, through both the click handler and the request path, and expect mList2 to end up empty. Separately, a normal response should still populate both lists unchanged.